The view holders look up their child views through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. These lookups don't line up with the standard generated class, so the holder classes either fail to compile or point at the wrong place. This hits the contact holder, the search holder, the attachment-message holder, the official-article holder and the others. Every `findViewById` call in these holders should resolve against the normal generated view IDs, and the fields they fill and the casts should stay as they are.

`BAContactHolder.initHolder` fills each field with a cast `findViewById` lookup. It covers `itemImage`, `itemName`, `itemNameTag`, `itemNameInfo`, `itemSubName`, `itemInfo`, `itemFun` and `itemDivider`, all using keys under `R.ViewIds`. Android generates view IDs as `R.id.<name>`, so the nested class name is wrong here. The ID names themselves (`iv_item_image`, `tv_item_name` and the rest) look correct. I could add some alias class, but that would only hide the mismatch. The plain fix is to point every lookup at `R.id` and keep the same ID names.

Nothing else in the method should change. Each cast stays the same, the comment still holds that `itemFun` and `itemDivider` must be ImageViews, and views missing from a row layout still give null fields. The same rename has to go into `BASearchViewHolder`, `BAItemBaseInfoHolder`, `BAAttachMsgHolder`, `BAOfficialArticleHolder`, `BASelfItemHolder`, and probably other files that use `R.ViewIds`. I'll search the project for any remaining references. I also need to check that each name, including odd ones like `iv_serch_line`, really exists in the layouts' `@+id` entries. A test should inflate the row layout, call `initHolder`, and assert that the expected fields are non-null and of the right type. It should also check that an ID missing from the layout stays null.